The upgrade flow still reaches shared services through the old getter-style calls on ServiceHub (getApplication, getStoreService, getNetworkService, getHandlerService). It checks OS versions through DeviceUtil's isAndroidO and isAndroidN, and it logs through Logger.e. The rest of the codebase is moving to property-style ServiceHub access and a single version-check helper. This file needs to follow so it keeps compiling and reads the same way as its neighbours. The download, prompt and install behaviour must stay exactly as it is: the store keys, wifi checks, dialogs and install permission handling.

This object owns the app-upgrade path. downloadApk enqueues a request with the system DownloadManager, which it gets from the application context. The check routine decides between auto-downloading on wifi, showing a dialog, or doing nothing. It uses the store keys "upgrade_app_show_dialog", "wifi_auto_upgrade" and "upgrade_app_info". showUpgradeDialog and promptPendingUpgrade read the cached UpgradeResponse. installApk either sends the user to the unknown-sources settings on O and above, or fires an ACTION_VIEW install intent, adding read-URI permission on N and above. Each of these reaches the hub through method calls like ServiceHub.getStoreService(), and the version checks go through DeviceUtil.

The need is consistency with a wider migration. The related files show ServiceHub exposing application, storeService and networkService as properties. SystemUtil is dropping Global.context in favour of ServiceHub.application. Version checks are converging on AndroidVersion, with isAtLeastO, isAtLeast(29) and so on. This file has to move with that, and with the Logger rename to error, or it stops matching the rest of the code.

I could wrap the old getters or keep DeviceUtil as a thin alias, but that would leave two ways of doing the same thing. Other callers like VideoUtils are already switching over. A direct, mechanical rewrite of every call site is simpler. The import swaps from DeviceUtil to AndroidVersion, since nothing else here uses DeviceUtil. The rest is property access and the two version checks. I won't touch control flow, store keys, strings or the package name used for the settings URI.

The edge cases are about semantics surviving the rename. isAndroidO must map to isAtLeastO, meaning API 26 or higher, not strictly greater. Otherwise devices on exactly O would skip the canRequestPackageInstalls check. The same holds for isAndroidN and isAtLeastN governing FLAG_GRANT_READ_URI_PERMISSION. I should confirm AndroidVersion uses >= in both. The catch block in downloadApk must still evaluate to -1L after the log call, so the replaced log line has to stay a statement ahead of that value. handlerService.post must keep posting to the same handler as before, so the downloaded notification still lands on the thread it did.

Other call sites of the removed getters, Logger.e and DeviceUtil's Android-version helpers across the project probably need the same treatment. I'll search for them rather than assume they're done. Navigator and SystemUtil are already in the set being updated. I also need to check whether DeviceUtil keeps methods like isHuawei that remain in use, so the class itself can't just go.

For tests, the install branching is the one worth pinning. On API 26 and up without install permission, the settings intent should be chosen. Below 24, the view intent should carry no read-URI flag. On 24 and up, it should carry that flag. The store-driven decisions in the check flow are worth covering too: the dialog suppression flag, the wifi auto-upgrade path, and the non-forced, non-manual early return. Those confirm the property accessors read the same backing store as the old getters.